CameraController reads its bound map view through a field called `view`. Elsewhere, the bound object is now exposed under a different field name. Camera moves and animation cancellation should keep finding the currently bound map screen, so queued moves and running animations behave as before.

Right now `moveCamera` and the animation-cancel path cast `this.view` to `BindingTarget` and treat null as "not bound". When it is null, `moveCamera` queues a `DialogOptions` to be flushed on rebind. Otherwise it casts to `MapScreen` to get `getVisibleSquare()` or to reach its `map` handle and stop the running animation. The field that holds the bound object is now called `value`, probably on a shared base or holder type, so all three reads must point at it. I'm keeping the local variable names `view` and `current` so the surrounding logic and null checks stay unchanged. Adding a `view` alias field would risk two fields going out of step.

I still need to check for any other `this.view` reads in the file, and for subclasses or rebind code that assign the old name. A test should pin three things. Calling `moveCamera` while unbound queues the target. After a rebind, the queued target is applied. Cancelling while an animation is active stops it on the bound screen's map.